String joining in the product quantity rows goes through three separate helper classes: StringFormatter, StringBuilders and StringHelper. Several other screens are moving to one shared string helper, and this file should do the same, so there is one place to maintain string-building behaviour. What is wanted is for this file to use only the shared helper and no longer depend on the two older classes. The rendered text must not change: quantity labels, unit suffixes, the "x" fallback and the weight error message all stay exactly as they are.

Right now ProductQuantityRows imports helpers.StringHelper, but it also calls app.format.StringFormatter in two places and app.strings.StringBuilders in one. StringFormatter.joinWithFloat builds the "invalid weight … must be greater than zero" message. StringFormatter.join builds the "quantity unit  productName" label when unit is non-null and not blank. StringBuilders.newStringBuilder starts the modifier quantity text, which is then followed by the unit name. Nothing about these three call sites needs the older classes in particular, and other files are already switching their imports from strings.StringBuilders to helpers.StringHelper. So the clean move is to point these three calls at StringHelper and drop the two imports.

I'm keeping the same method names and argument lists rather than rewriting the calls with plain concatenation or a StringBuilder. That keeps the output identical and keeps this file consistent with the other call sites. I still need to check that StringHelper exposes joinWithFloat, join and newStringBuilder with the same signatures and formatting, especially how the float is rendered. The other branches stay as they are: the "x" suffix through concat when the unit name is empty, and the StringBuilderHelper.h path with " x " when unit is null or blank.

Tests should pin down three outputs. The label with a unit should be the quantity, a single space, the unit, two spaces, then the product name. The label without a unit, or with a blank unit, should use the " x " form. The modifier quantity text should be the formatted quantity, a space and the unit name, or the formatted quantity followed by "x" when the unit name is empty. I'll also search the project for any remaining references to StringFormatter and StringBuilders before deciding whether those classes can go.